The set-password settings screen still depends on the old preference-store and reactive-helper packages for its preferences, background work and main-thread delivery. The neighbouring settings screens and core services are moving to RxJava 3 and the app's storage-layer PreferenceStore, and this screen needs to follow so the codebase uses one set of APIs. Its behaviour must stay the same: the declined-question timestamp is stored under the same key and format, and the password request still runs in the background with results handled on the UI thread.

Today the screen imports PreferenceStore from the prefs package and uses IoSchedulers, MainScheduler and a Disposable from small wrapper packages. When the user declines, it writes "dateSetPasswordQuestion" as a "dd.MM.yyyy HH:mm:ss" string with Locale.GERMANY. When the user submits, it calls accountSource.createPassword with the mail and password fields, subscribes on the io scheduler and observes on the main thread, so the dialog can be dismissed and finish() called from the callback. The other settings activities and AppMessageService are switching to io.reactivex.rxjava3 types and to app.storage.PreferenceStore.getDefaultPreferences(). Leaving this file on the old packages would keep a second, parallel set of APIs alive, and it would probably stop compiling once those packages go.

I change the imports and the calls that use them only. Schedulers.io() replaces IoSchedulers.io(). AndroidSchedulers.mainThread() replaces MainScheduler.mainThread(). The RxJava 3 Disposable replaces the old one. The preference write goes through getDefaultPreferences(). I keep the chain's structure as it is. A wider refactor of how the subscription is tracked is tempting, but it does not belong in this change.

The main edge case is the stored date string. The key, pattern, locale and null time zone must not change, because whatever parses this key depends on the same pattern. I also need to check that getDefaultPreferences() returns the same SharedPreferences file as the old getPreferences(), or earlier answers would be lost. A test should pin down two things. Declining writes a parsable German-format date under that key in the default preferences. The createPassword result, success or failure, reaches the subscriber on the main thread and dismisses the dialog.